The networks screen has nowhere to get its titles from. Opening a network should show that network's movies and series as a paged list, the same way choosing a genre already does. Today, though, the paging source behind the genre lists can only tell movies from series, so a network's titles can't be loaded page by page. Users who browse by network should get the same endless-scroll list they get for genres, backed by the networks/media/show endpoint.

The genre data source picks its request with a boolean `movies`. When it is true, fetch calls getGenreMoviesPage, converting the id to an Integer and blocking on the observable. Otherwise it calls getSeriesGenreShow synchronously with execute().body(). Paging is keyed by page number and runs on the paging fetch executor, so making the request in place is correct. A network's titles come from networks/media/show. It pages the same way and returns the same PagedResponse of Movie items, so only the request differs.

I could write a separate network data source, but that would copy the page-key logic and the error handling in fetch. A second boolean would allow meaningless combinations. Instead I am replacing the boolean with an int `type` and adding public constants MOVIES, SERIES and NETWORK. The NETWORK branch calls getNetworkMediaShow with the id as a string, the session token and the page, using execute().body() like the series path. SERIES stays the fallthrough, so any value that is neither MOVIES nor NETWORK still loads series. The Factory carries `type` instead of `movies` and passes it on. The class name still says Genre, so I am updating the doc comment to mention networks.

The constructor signature changes, so every caller has to change too. GenreSwitchMapFunction maps its `movies` flag to MOVIES or SERIES. The networks view model needs a switch-map function that builds the factory with NETWORK. getNetworkMediaShow probably still needs declaring on ApiService as a call returning PagedResponse. A test should check three things. MOVIES still goes through the integer genre endpoint, and SERIES through the series endpoint. NETWORK passes the id unchanged to the network endpoint along with the page. Finally, a failed or null network response should fall into the same error path as the others.